The chat support test carries its own copies of test plumbing that other Robolectric tests also copy. It has a resumed lifecycle owner, an outcome holder, a main-looper polling loop, a reified send helper, and a login that encodes the password and saves the user. The copies have already drifted apart: different sleep intervals, and different ideas of when a request is done. The chat test should rely on the project's shared test helpers for these, so that a fix to one waiting rule or to the login applies everywhere. What it tests must not change.

Today the chat support test builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. It also defines a private Outcome class and a private idleUntil that idles the main looper in 10 ms steps for up to a given number of seconds. Its private inline send registers an OnHttpListener, waits on the outcome's done flag, and rethrows any error. In setUp it starts TestServer, saves an empty User into UserCache, and Base64-encodes "123456" URL-safe with no wrap. It posts LoginApi for "0900000001" with the device name "chat-test", then saves the returned user and keeps its accessToken. The customer tab test and the login API test carry near-identical copies of all this, with small differences. The customer one polls every 20 ms and treats "result or error non-null" as done rather than using a flag.

The shared test file in vn.renrador.sale is gaining the one version of each helper. It gets resumedLifecycleOwner, a send built on waitUntil, and an idleUntil that now takes a seconds argument and an optional clock step. It also gets a ServerCalls object that logs a saler in through the app's LoginApi. So in this test I delete the owner object, Outcome, idleUntil and send, and import those names from the shared package instead. setUp becomes TestServer.start(), ServerCalls.login("0900000001"), then reading the token from UserCache.getUser().accessToken. That way I don't keep the login response locally. The Base64, Looper, Lifecycle, OnHttpListener, HttpRequest, LoginApi, User and shadowOf imports become unused and go. I keep using base from TestServer.start(), since the socket tests connect to it.

I prefer this to a common base class. The tests already differ in runner setup and in what they hold as state, and top-level functions plus an object are easier to import one by one. Moving the login into ServerCalls also keeps the password encoding matching what the login screen sends, in one place.

There are behaviour details to check. The shared send fails the test through waitUntil's assertion on timeout. The old local send instead fell through to result!!, which would throw an NPE. A timeout now reports "the server" by name, which is better. The shared idleUntil checks done only after idling, not before the first idle. That is harmless here. The remaining chat tests call idleUntil with the seconds parameter or the default. The shared signature keeps seconds first and the lambda last, so existing calls should still compile, but I need to check each call site. ServerCalls.login probably saves the user into UserCache the way the old setUp did, and perhaps also saves an empty User first. I have to confirm that before reading accessToken back, or the token could be stale or empty. The device name the old code sent, "chat-test", likely differs from whatever ServerCalls uses. I should check that the seed data and the socket auth don't depend on it.

After the change the existing chat tests should pass unchanged. They cover the conversation list by type, accepting and finishing support, and socket messages. That confirms the shared login produces a token the socket.io server accepts. The customer and login tests move over in the same way.